During the Ayla migration, when a monitor has no location, the picker offers only locations the user owns. People who share or co-manage a location (a non-owner role) cannot attach their monitors to it. They are pushed toward creating a duplicate location instead. Every location the user has access to should be offered.

Right now showFirstStep walks app.getLocationIds() and builds the names and ids lists from each location's "label". It adds a location only when getLocation returns non-null and its "role" is "owner". Anything shared with the user under another role is dropped, so a user whose household location belongs to someone else sees only the "new location" entry. I want to keep the null check, because getLocation can evidently return null, and drop only the role condition. The ids list stays parallel to names, with the new-location entry still last, so index mapping is unaffected. The doc comment says "own locations" and needs to stop saying that.

No other files change. Whatever assigns the monitor to the chosen location probably needs a look, since the backend may reject non-owner roles or need a different call. A test should confirm that a location with a non-owner role appears in the list alongside owned ones, that null locations are still skipped, and that the final entry is still "new".